The bottom sheet fragment's composable surface and its dialog setup use the project's own composer wrapper types, renamed group calls and two single-letter BottomSheetBehavior calls whose meaning is unclear. Other composable code in the app is moving to the standard Compose runtime types and method names. This file should follow, so its composer handling reads the same as everywhere else. The sheet should still open expanded with collapse skipped and dismiss with animation. Restart and skip behaviour must stay exactly as it is, so recomposition of the sheet surface does not change.

Right now sheetSurface takes a ComposeContext and casts it to ComposeContextImpl. It opens a group with beginRestartable, skips through skipToEnd, and closes with endRestartable, whose scope gets a FragmentCallbacks restart block. The run check passes `dirty and 1` first and the mask test `(dirty and 0x13) != 18` second. The dialog setup calls behavior?.I(3) and behavior?.G(true), and those names say nothing. Sibling composables such as SelectionItemContent and Placeholder are being moved to androidx.compose.runtime's Composer and ComposerImpl, so this file would otherwise be the odd one out and probably stop compiling against the shared types.

The move is mechanical. The parameter type and the cast become Composer and ComposerImpl. The group calls become startRestartGroup, skipToGroupEnd and endRestartGroup, with the same key 258634759. The one trap is shouldExecute: in the other files the argument order flips, so the "must run" boolean comes first and the run-flag int second. I flip it the same way here, or the mask and flag go into the wrong slots. The behavior calls become setState(3) and setSkipCollapsed(true), which read correctly and match the existing intent of an expanded, non-collapsing sheet. I keep the `changed or 6` dirty computation, the always-BaseModifier.instance body path, and passing the original `changed` into the restart block as they are, because this is a rename and not a change in behaviour.

Callers that pass a composer into sheetSurface, and the FragmentCallbacks restart path, need to hand over a Composer now, and they probably still need a look. A test should pin down two things. First, the body is skipped only when bit 16 is set and bit 1 is clear. Second, a restart reruns with the applied modifier and the original flags. It should also check that the sheet opens expanded with collapsing skipped.